Two things on the profile screen break after a first use. Editing the nickname should still reach the server and succeed when the locally saved user info is empty and the app's shared registry has been cleared, as can happen after the process is restored; today that case cannot be relied on and is not covered. After a photo has been taken with the camera for the avatar, tapping the avatar and picking the camera again should open the camera a second time. Users expect both actions to keep working, not only the first time.

The profile test currently checks one successful nickname edit and one refused edit: confirming the dialog without typing a new nickname brings up the modification_failed tips dialog and leaves the server's nickname as "Dee". It repeats the same open-dialog and confirm sequence inline twice, typing a nickname only the first time. The avatar test stops once the server has an icon URL after a camera result. Neither covers what happens on the next attempt, and both follow-up cases matter to users.

For the nickname, I want to show that the edit path does not depend on the cached user record or on AppContext.registryHolder still holding a value. The view model probably reads the current user from the stored "user_info" string or from that holder when it builds the request or merges the reply, and an empty string or a null holder could make it throw or quietly skip. I am not going to assert on the screen's label here, because with no cached user the screen may have nothing sensible to update. Instead I clear the captured logs and wait for UserViewModel to log a line starting with "editNickname SUCCESS", then check that the server account now says "Dot". That ties the outcome to the server and to the view model's own success report, not to UI refresh details. Whatever production fix is needed in the view model still needs a look on its own.

Before that third edit I dismiss the open tips dialog by tapping its ok button, so the next EditDialog lookup does not mix up dialogs. Pulling the three-step sequence into a small editNickname helper keeps the test readable. Passing "" for the refused case means the field is cleared explicitly; before, the dialog was confirmed with whatever text it already held.

For the avatar, the worry is that once the first capture completes, the photo picker or the camera-launch path stays in a state that blocks a second launch. I idle the main looper for one second first, since the avatar click probably has some repeat-click guard and I do not want that to be mistaken for the bug. Then I tap the avatar, wait for ChoosePhotoDialog, press tv_photo, and wait until the activity has started something for a result whose action is MediaStore.ACTION_IMAGE_CAPTURE. Looking for that action specifically, not just any started activity, shows the camera really is opened again.

Other tests change alongside this, such as the app-check log assertion and the verification-code button retry, but they are separate. What this test has to pin down is a server-side nickname change with an empty cache and a null registry, and a second camera launch after the first result has been handled.